When the user taps next on the ID card OCR result screen, the card info that is returned omits the validity date and ignores the user's edits to the authority field. The returned result should carry the authority and validity date as they currently appear in the input fields. Separately, if the launching intent's extras exist but contain no card info, tapping next currently crashes. It should instead return no card info.

Right now the result intent gets a fresh IDCardInfo built only from the authority and address of the parcelable "idcard_info" in the activity's extras. Anything the user corrected on screen is lost, and the validity date never goes back to the caller. The guard only checks that the bundle is non-null. If the extras hold other keys but no "idcard_info", getParcelable returns null and idCardInfo.getAuthority() throws a NullPointerException. I'll fetch the parcelable once, treating a null bundle as a missing entry, and build the result only when it exists. Authority and valid_date then come from authorityInput and validDateInput, while the address still comes from the parcel.

Tests should edit the validity field, for example to "2015.03.07-长期", tap next, and assert that valid_date carries the edited value while the authority still comes through. A second case launches the result activity with unrelated extras, taps next, and checks that there is no "extra_idcard_info".